On the phone search screen, a second search does not cleanly replace the first one. After searching videos for one term and then another, the list should hold exactly the matches for the new term. After searching podcasts for one term and then another, only the new term's podcast should appear. Stale or mixed results are confusing and make search look broken.

The existing search test covers a single query: it searches "noticias" and checks that the adapter count equals videosMatching("noticias"). Nothing checks what happens when the user submits a second query on the same SearchView. The likely risk is that the results adapter appends to, or keeps, the previous results instead of replacing them. The podcast tab is the riskier case, because its list may key on titles. I want a regression test for both tabs. I'll write it against the real Backend stub instead of mocking the adapter, so it follows the same path a user does.

The test signs in through MediaScreens.signedInPhone(). It runs the video search, waits for the first count, then calls setQuery("entrevista", true) and waits until the count equals videosMatching("entrevista"). For podcasts it searches "radio", then "club". It takes the expected title from firstPodcastMatching("club") and waits, idling the looper, until Screens.visibleTexts shows that title. Then it asserts exactly one item. That import of Screens is the only new dependency. Whatever code fix the production side needs may live in other files and still needs checking.